When a page in the in-app web view triggers a download whose link no installed app can open, the app crashes instead of ignoring it. Such downloads should quietly do nothing, while normal links such as http still open in an outside app as before.

As far as I can tell, WebDownloadListener.onDownloadStart builds an ACTION_VIEW intent from the download URL and starts it with no guard. That works for an http link, but when nothing resolves the intent, startActivity probably throws ActivityNotFoundException on the main thread and takes the whole app down. The existing test never catches this because Robolectric, by default, records any started activity whether or not something could handle it.

I will guard the start call by catching ActivityNotFoundException rather than checking resolveActivity first. With package visibility rules on newer Android, resolveActivity can return null even when a handler exists, which would wrongly block real links. The test should turn on checkActivities(true) on the application's shadow, fire a download with a scheme nothing handles, such as nohandler:, and assert that nothing was started and no exception escaped. The http case earlier in the same test still has to start its activity.